The daily reading reminder is built and posted through a set of small in-house notification helpers whose names and behaviour are hard to follow. They set raw notification fields by hand, use magic numbers for flags, priority and style, and hide which id each reminder gets. The reminder should instead be built with the standard AndroidX compatibility notification APIs, look and behave the same (title, verse body in expanded text, tap-to-open, auto-dismiss, sound, vibration, lights, reminder category, high priority), and each new reminder should replace the previous one rather than pile up.

Right now showReminder wraps the context in a NotificationPoster, asks NotificationAccess.isEnabled on its manager, and then fills a NotificationBuilder by assigning public fields. The title and body pass through NotificationBuilder.limitLength. A TextStyle built from the byte 16 carries the expanded body. Auto-cancel and show-lights are ORed in as the literals 16 and 1, and priority is the bare integer 1. The audio stream is set to -1 and the audio attributes are chained through AudioAttributesHelper. Finally nm.post(b.build()) posts it. What these helper classes are is unclear, and which notification id post() uses is not visible from here. That is the real problem: nobody reading this method can tell whether a second reminder replaces the first.

I'm switching to NotificationManagerCompat and NotificationCompat.Builder, because each hand-set field has a direct setter there. areNotificationsEnabled replaces the access check. setSmallIcon, setContentTitle and setContentText cover the basics. BigTextStyle().bigText(body) replaces the byte-tagged style, and setAutoCancel(true) replaces flag 16. PRIORITY_HIGH and CATEGORY_REMINDER replace the 1 and the "reminder" string. setSound with the same getSoundUri result replaces the sound and attributes plumbing, since the compat builder fills in sonification and notification usage itself on newer platforms. setDefaults keeps DEFAULT_VIBRATE and DEFAULT_LIGHTS. DEFAULT_LIGHTS should make the separate show-lights flag unnecessary, though I'll confirm the light still appears on an old device. The compat builder also truncates long char sequences on its own, so limitLength can go. The channel id "reading_reminder_sound" stays as it is, and so does request code 3 for the content intent.

For posting, I'm giving the class a single fixed notification id and calling notify with it. A new reminder then replaces the old one, and the intent is stated in the code instead of hidden in a helper. I'm keeping the try/catch around posting, because notify can still throw SecurityException when the permission is missing. I'm also keeping the early return when notifications are disabled, so nothing else runs in that case.

Two small cleanups ride along. The (BookData) cast on books.get looks redundant if books is a typed list, and I'll check that before dropping it. The literal {43, 3, 16} fallback should reuse a shared sample triple in VerseWidget, so the widget and the reminder can't drift apart. That field needs to exist and must not be mutated by callers; since v is only read here, sharing the array should be fine.

Elsewhere, the build needs the androidx.core dependency if it isn't already present. The AudioAttributes import probably becomes unused. The helper classes in the unnamed package may have no remaining callers, which needs a look before anything is deleted. The API 26 channel-creation branch in the same method has to keep using the same channel id.

A test, probably under Robolectric, should check several things. Nothing is posted when notifications are disabled. One notification is posted under the fixed id, and a second call leaves exactly one notification. That notification has auto-cancel set, the reminder category, the small icon, and the body as both content text and big text. Its content intent opens the picked verse, or the sample verse when no text is found. A SecurityException during posting should be caught and logged, not propagated.